Three gaps remain when the SDK syncs and shuts down. When the data-set cache fails during a sync, it is not retried the way buildings, graphs or walls are. Terminating leaves the user-role provider running. Venue handlers are not reliably stopped or switched to a new language. Each of these should behave like the other loaders, so a retry, shutdown or language change covers all of the data.

The retry step in the loader switches on each failed part's error code. Known codes such as 1046 go back to their loader (loadExtrusions with countRetryWalls) and count down the shared latch. Nothing there handles the data-set cache, so when it fails the sync finishes without retrying it. I think the cache reports failures under MIErrorEnum.UNKNOWN_ERROR.code. I'll add a branch for that code that calls loadDataSetCache with a countRetryDataSetCache callback, following the pattern of the other branches. One risk is that another part may report the same generic code and get sent to the cache retry by mistake. I need to check which loaders use it.

The termination path stops routeLayerProvider and dataSetProvider but skips userRoleProvider, so I'll terminate it and set it to null the same way. The resource-loader base forwards updateLanguage to setLanguage and terminate to cancel, and a subclass overrides whichever name it uses. The venue handlers probably implement cancel and setLanguage, so I'll call those names directly. Tests should check three things: a failed data-set cache load is retried and releases the latch, terminate clears userRoleProvider, and a language change reaches every venue handler.